The members injectors for our search screens currently implement `dt.b_2`, an unclear and undocumented type, not Dagger's standard members-injection interface. They should be typed against `dagger.MembersInjector` so their `create` factories return the interface Dagger and the rest of the code expect. That keeps the injectors readable, consistent with Dagger conventions and usable wherever a standard members injector is required.

TruckSearchParamsFragment_MembersInjector fills three fields on an existing fragment: the presenter, the StepTwoStubDelegate and the PicassoProvider, each from a dagger.internal.Provider. It already uses Dagger's Provider, yet it declares `implements b_2<TruckSearchParamsFragment>` and its static `create` returns `b_2<TruckSearchParamsFragment>`. The name b_2 says nothing about its role. Mixing it with genuine Dagger types is probably what blocks handing these injectors to code that expects `dagger.MembersInjector`. I will switch the import, the implemented interface and the return type of `create` to MembersInjector. The fields, constructor and injection body stay unchanged.

Adding an adapter around b_2 is the other option, but it would keep the odd type in place, so I am not taking it. The same swap is needed across the sibling injectors, such as the DateRange, Note, LoadSearchWay (which is generic), TruckDetail, Route, ByTrucks and LoadDetails ones. Callers that store the result of `create` as b_2 still need a look. A test should call `create(...).injectMembers` and assert that all three fields are set from the providers.